Parts of the widget code call the device-list drawing helper in its compiled call form: they pass the size as a packed Long along with a composer, a changed mask and a defaults mask. Only the DpSize form exists today, so those calls fail to build. Code inside rows and columns also asks for the weighted filler modifier under a different name than defaultWeight. Both kinds of call should resolve to the existing behaviour, so the light and device widgets build and draw as before.

Today the file has one drawDeviceList wrapper. It takes a DpSize, an optional title, isReadOnly and rippleRes, and forwards them to WidgetComposables.drawDeviceList. The new callers hand over a Long for the size, plus a Composer from app.runtime and two Int masks. I don't want to rewrite every call site to build a DpSize, so I'll add an overload that takes that shape. It wraps the Long with DpSize(size) and forwards everything, composer and masks included, to WidgetComposables. Several things still need a look. I have to confirm that WidgetComposables.drawDeviceList accepts composer, changed and defaults in that order. I have to confirm the DpSize constructor from a packed Long is reachable from this code. The callers name the boolean isDark, but it fills the same position as isReadOnly, so I need to check what they actually mean by it before I assume the two are the same. In this form the title has no default, because the defaults mask carries that information.

For the filler, I'll add weightModifier as extensions on both RowScope and ColumnScope. Each one simply returns GlanceModifier.defaultWeight(). That means importing the two scope types, and defining it on the scopes keeps it usable only inside a row or column. A test should check three things: a packed Long becomes the same width and height as the DpSize it came from, the new overload draws the same list as the DpSize form, and weightModifier gives defaultWeight in both scopes.